The taxi task list adapter is set up in one call that wires it to a screen, its RecyclerView and its SwipeRefreshLayout. Yet every time a list request comes back, the caller has to hand those same three objects in again to get the result shown. Nothing stops a caller from passing a different list or refresh layout than the ones the adapter was attached to, or from building an adapter that was never attached at all. Showing a result should need nothing beyond the adapter that attach returned, so the adapter and its views cannot get out of step.

Today TaxiTaskAdapter has a public no-argument constructor, and the static attach(view, list, refresh, reload) builds the adapter. It also sets the list's LinearLayoutManager, the refresh colours and the refresh listener. The observer that receives rows comes from show(view, list, refresh), which takes the three objects again as parameters. On success it stops the refresh spinner, sets the data and puts a "暂无订单" empty view on the list. On failure it clears the data, shows the error message as the empty view and passes the code to CheckCode.check. The method trusts that the caller passes the same objects attach wired. The signature does not enforce that, and a caller can also do new TaxiTaskAdapter() and skip the wiring entirely.

The cause is that the state attach already knows is thrown away. I keep the IControl, RecyclerView and SwipeRefreshLayout as final fields, set once in the constructor. I make the constructor private, so attach is the only way to get an adapter, and show() takes no arguments and reads the fields. I could have kept the parameters and only checked that they match. That leaves the duplication in place and turns a mismatch into a runtime failure rather than something that cannot happen. The BaseDisObserver is still built with the screen, now mView, so its behaviour for the user stays as before.

Holding the screen and views in fields means the adapter lives as long as they do. That matches how a RecyclerView adapter is normally owned, so it should not lengthen any lifetime. Each call to show() still returns a fresh observer, so repeated reloads through the reload Runnable work as before. Every caller of show(view, list, refresh) and any direct use of the constructor must move to attach(...) and show(). I still need to search the project for those call sites, since they stop compiling until updated. The javadoc on show should say it serves the list that attach wired.

A test should pin down that after attach, a successful response ends refreshing and fills the adapter, and a failed one leaves it empty with the error text shown on the attached list. The failed path should also still be routed through CheckCode with the error's code and message.